The test Javadocs open with job numbers such as "Jobs 58–61" or "Job 84". They point to a numbering that the code does not explain, and readers can't use them. The comments should describe only the behaviour each test covers, across FuturesTest and the other test classes.

In FuturesTest, the class Javadoc starts with "Jobs 58–61:" before it describes the futures order and its working order, deal, position and cancel. The Javadoc on subAccountIsAddedUnderTheMainAccount starts with "Job 84:". Nothing in the code defines these numbers, so they tell a reader nothing and will go stale if the numbering changes. The same prefixes appear on QuoteTest, FundsTest, CustomerTest, HedgePlanTest and others, so I am cleaning them all in one pass rather than leaving the style mixed.

I am dropping the prefix and keeping the descriptive text as it is, with the first letter capitalised where the sentence now starts. Here that gives "A futures order…". The 完成 comment already starts with a word, so it stays as written. Where a prefix carries real meaning, as in PreSaleFloatListingTest's 仓单预售, 浮动价, I keep that part and lose only the numbers. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough.